The profile-editing view, along with the friends, friend-requests and suggested-friends views, refers to the generated resource class and to several nested types by dollar-sign names such as R$id, R$string, MscSession$SNID, MSCHeaderView$MSCHeaderViewListener and CustomEditTextView$CustomEditTextListener. That is not how Java source normally names nested types, so these files do not build cleanly with the normal toolchain and are hard to read and maintain. They should use ordinary Java nested-type references. Behaviour must stay the same: the same layouts, strings, drawables, view ids and session type.

Right now MSCEditProfileView imports R$drawable, R$id, R$layout and R$string from the wfn manager package, along with MscSession$SNID, MSCHeaderView$MSCHeaderViewListener and CustomEditTextView$CustomEditTextListener. It uses those names everywhere. The layout choice between zln_profile_view_edit_simplified and zln_profile_view_edit_profile uses them. So do every findViewById for the header, the privacy and Facebook menus and the profile cells, the string labels, the drawables for the email, username and mobile cells, and the MeldelixWFN session lookups in the load, in fetchProfile, in the account-info fetch and in the content observer. The class declaration implements the header listener through the dollar form too, and so do the five CustomEditTextListener fields, including the anonymous listener for the mobile number.

These are nested types: id, layout, string and drawable inside R, SNID inside MscSession, and the listener interfaces inside MSCHeaderView and CustomEditTextView. In source they should be written with a dot. The dollar spelling only matches the binary class name, which javac does not reliably accept as a source-level name. That is why these files are fragile to build. The fix is mechanical. I import R once and write R.id.x, R.string.x and so on. I write MscSession.SNID.MeldelixWFN, which works because MscSession is already imported. I write MSCHeaderView.MSCHeaderViewListener, which works because MSCHeaderView is already imported. For the listener, I replace the CustomEditTextView$CustomEditTextListener import with an import of CustomEditTextView and refer to CustomEditTextView.CustomEditTextListener.

I could instead import each nested type directly, for example R.id or MscSession.SNID, and keep the short names at the use sites. I prefer the qualified form with a single R import because it is the usual Android style. It also keeps each reference self-explanatory, and it avoids bare names like "id" or "string" appearing in a file full of local string variables.

I must not convert every dollar sign blindly. The friends views also use MSCFriendCellHelper$FriendsCellData, MSCFriendsListHeaderView$MSCFriendsListHeaderViewDelegate and MSCFriendRequestsView$FriendRequestsViewBinder. The last of these is constructed directly, so those are probably real top-level classes whose names contain a dollar. Rewriting them with a dot would break resolution, so those stay as they are unless I confirm they are nested. The same caution applies to the MSCEditProfileViewClosure2 through Closure9 classes assigned to the listener fields. Those still need to implement the same interface once it is referred to by its dotted name, and I need to check how they declare it.

The same rewrite goes into MSCSuggestedFriendsView, MSCFriendRequestsView and MSCFriendsView. Each switches to the single R import, imports MscSession in place of MscSession$SNID, drops the MSCHeaderView$ listener import and implements MSCHeaderView.MSCHeaderViewListener. The static view-binder id arrays there take R.id values in the same order. Further files likely need the same treatment, and I should search the module for any remaining R$ or nested-type dollar imports so nothing is left half converted.

Nothing behavioural should move. The resource ids resolve to the same fields, the session key is the same enum constant, and the listeners are the same objects. The existing quirks stay exactly as they were: the loading dialog that is not dismissed on an error result, the "error" placeholder text, and the load running before the adapters exist. The main check is that the module compiles with the standard toolchain. Beyond that, a test or a quick instrumentation run should confirm that the edit profile view inflates both the simplified and the full layout, that the header title is set from edit_title, and that the header listener callbacks still arrive. It should also confirm that the friends views still bind their cell ids in the expected column order.